The splash ad sometimes never shows its new image, or shows a broken one. When a new advert photo starts downloading, the code that cleans out old splash images can also wipe the file that is being downloaded. Old splash images should still be cleared when a new ad arrives, but the new image must be left intact so it appears on a later launch.

Right now the presenter builds a file name from the photo URL and its extension, then calls requestQueue.startDownload into the SPLASH_DIR folder. Only afterwards, when the returned task's status is not 3 (finished), does it call DownloadManager2.deleteFiles on that same folder. So the cleanup runs while the download is already under way and can remove the new image or its partial file along with the old ones. The cleanup also builds its path from activity.getFilesDir() while the download uses activity.getApp().getFilesDir(). Those probably resolve to the same folder, but using one splashDir value for both removes the doubt.

I want the cleanup to come before startDownload. It should run only when downloadTask is still null, so I never clear a folder a live task is writing to. It should also run only when the target file is not already there, so a finished image is not thrown away and fetched again. The status-3 branch then just shows the image. A test should check that an old image is removed, that the new one survives its download, and that an existing target file is kept.